The activity that logs points of interest during an observation, and several other screens in the app, still cast every `findViewById` result to the widget type they expect, such as `(Button)`, `(TextView)` or `(CheckBox)`. The same happens for `(long) 0` defaults passed to `getLong`. These casts are redundant, so lint flags them and they clutter setup code that is already long and repetitive. The wanted outcome is cleaner view lookups with no redundant casts, the same warnings gone, and no change in how any screen looks or behaves.

In `onCreate`, the POI screen writes its initial files and then looks up its views one by one. It finds `timerText` and `collectionHint`, which it gives a scrolling hint and selects so the marquee runs. It finds the `stopvideo` button and eighteen POI buttons, from `accident` through `droneshift`, plus the `checkEntry` checkbox. Every lookup is written as a cast of `findViewById` to the field's widget type. Each POI button then gets a short-click handler and a long-click handler through method references. Nothing is wrong with this at runtime. The casts are just noise the compiler no longer needs.

They are redundant because `findViewById` on the activity is generic, returning `T extends View`. The target type is inferred from the field being assigned. That is probably true here through `AppCompatActivity`, but I still need to check that the project's compile SDK and AppCompat version provide the generic signature. Without it, dropping the casts would not compile. With it, the IDE reports each cast as redundant, and that is the warning I want gone.

I am keeping the scope to removing the casts. Moving the screen to view binding would also get rid of them, and it would shrink the long block of lookups. But it changes the build configuration and how every field is declared and reached, across several activities. That is far more than a warning cleanup should touch. Suppressing the lint check would hide the symptom and leave the clutter. Dropping the casts is mechanical, and it keeps every field, ID and listener exactly as it is.

The edge case that matters is a mismatch between a field's declared type and the actual view in the layout. Today the explicit cast would throw a `ClassCastException` at the lookup. After the change the compiler inserts an equivalent cast at the assignment, so the failure is the same and happens at the same point. Field types still decide what is inferred. If `cartobike` or `biketoped`, whose IDs are `cartomotorcycle` and `motorcycleped`, were declared as something other than `Button`, inference would follow the field, just as the cast did. It is also worth confirming that no lookup result is used directly as an expression without an assignment. There the type could not be inferred and a cast would still be needed. Every lookup on this screen assigns straight into a field, so none of them is affected.

The same pattern appears elsewhere, and I will clean it up in one pass so the warning disappears everywhere. That covers the start button in `RunInImages`, the advice text in `Preparation`, the button and edit texts in `MetaVariables`, and the four spinners in `AfterVariables`. In `AfterVariables` the `getLong` defaults for `startingtime` and `recordingtime` are written as `(long) 0`. A plain `0` widens to `long` on its own, so that cast goes too. Lookups that already have no cast, such as `textcamerasrn` and `textlocation`, stay as they are.

There is no new behaviour to test, so the check is that nothing moves. The project should compile, and lint should no longer report redundant casts in these files. On the POI screen, each button should still log on a short click and respond to a long click. `lastpoifalse` and `droneshift` should still use their own handlers, the entry/exit checkbox should still open its pop-up, and the hint should still scroll. The spinners in the after-observation screen should still fill and report selections.